The slide banner test carries its own private recursive search for the ViewPager inside the ad container. It duplicates the generic view lookup the shared ad test support probably already offers, and it walks a matching subtree twice. Both slide tests, the slide banner and the slide image, should locate the pager through the common lookup, and the file should drop the private copy. That keeps view-finding logic in one place for all ad tests. The tests' behaviour and assertions should stay exactly the same.

Today `findPager` loops over the children of the given `ViewGroup`. It returns the first child that is a `ViewPager`. For a child that is itself a `ViewGroup`, it calls itself once to test for a non-null result, then calls itself again to return that result. The work is redundant, and it is a second copy of a lookup that should live in `AdTestSupport`. Both `slideBannerPagesThroughTheNativeAdsAndOpensTheClickedOne` and `slideImageLoopsThroughTheAdPicturesAndOpensTheClickedOne` use it right after `requestSlideBanner(imageLoader)` to get the pager they then wait on.

I want to replace both calls with the typed `find(container, ViewPager.class)` from the base class and delete `findPager` entirely. No other file needs to change for this, so the shared helper probably already exists. I still need a look at its semantics. In particular I need to know whether it also considers the root itself, and what it returns on a miss: null or a failure. Neither matters much here, because `container` is the host layout, not the pager. Adding a generic method locally instead would just recreate the duplication.

Once the helper goes, the `android.view.ViewGroup` import is unused and should go too. `View` probably stays imported for its other uses in the file, which I should check. No new test is needed. The existing two tests already pin down what matters: that the pager is found inside the container after the request, that it pages through the ads, and that clicking opens `YdH5Activity` with the expected landing URL.